The view holders and screens still cast every findViewById result by hand, for example (TextView)itemView.findViewById(...). The build tools now flag these casts as redundant, which clutters the code and the warnings. The lookups should read cleanly with no explicit casts, and the behaviour should not change.

In SharesViewHolder the constructor looks up card_view, imgImage, imgLike, txtTitle, txtText and txtLikeCount and casts each one to its field type. Now that findViewById is generic and infers its return type from the assignment target, these casts do nothing. So I drop the casts and rely on the typed fields. Right after the lookups the constructor sets typefaces on txtTitle and txtText, and that stays as it is. A wrong view type still fails at runtime with a ClassCastException, just inside the assignment. In holders that carry comments about a cast failing, I reword them to say the assignment fails.

I make the same change in the other view holders, fragments and activities, including the redundant (View) cast on inflater.inflate in ShareTab. That keeps the codebase consistent. It probably depends on the compile SDK already having the generic signature, which I need to confirm. There is no new logic to test. A build with no redundant-cast warnings, plus inflating each layout once, should show that the field types still match the layout XML.